The album screens call RecyclerView, GridLayoutManager and LinearLayoutManager through short, unclear method names such as f(view), a(columnCount), a(), g(), h(), d(0) and b(orientation). These do not match the library's public API. The code is hard to read, and it probably does not compile against the RecyclerView library the project builds with. The gallery activity's grid spacing, column switching, span lookup, visible-range capture for the photo viewer, and map strip setup should all use the library's documented calls. They should behave exactly as intended now.

In this activity, several RecyclerView interactions go through an unclear single-letter method. The item decoration's getItemOffsets already overrides the real callback, but it reads the position with parent.f(view). The column-change path sets columns with layoutManager.a(columnCount). The SpanSizeLookup returns layoutManager.a() for header rows. openPhotoViewer reads the visible range with g() and h(). The map list jumps back with mapRecycleView.d(0) when the file count drops, and the horizontal map strip's LinearLayoutManager is configured with b(LinearLayoutManager.HORIZONTAL). None of these names says what it does, and I expect them not to resolve against the real RecyclerView classes.

The fix is a one-for-one substitution with the public API, inferred from how each value is used. The decoration compares the result against displayList.size() and then indexes the list, so it wants getChildAdapterPosition. The setter next to adapter.setColumnCount and the saved span count is setSpanCount. The full-row return in the span lookup is getSpanCount. The first and last visible items are findFirstVisibleItemPosition and findLastVisibleItemPosition. The jump to position 0 is scrollToPosition, not a smooth scroll, because nothing suggests animation. The orientation setter is setOrientation. I am not wrapping or abstracting these calls, because a plain rename keeps behaviour identical and is easy to review.

Edge cases stay as they are. The guard in getItemOffsets still returns early for positions at or beyond displayList.size(). getChildAdapterPosition can return NO_POSITION (-1), which passes that guard, so that path is worth checking. The scroll still fires only when lastCount is greater than fileNames.size(). The same renames are needed in the other screens that use these classes, including LocalAllFragment, LSearchActivity and LGroupShowActivity. They cover adapter notifyDataSetChanged, getItemViewType, the item animator durations, and ItemDecoration subclasses that still override a(...). I should search the project for any remaining call sites.

For verification, the project should build. Switching column counts should update the grid's span count and keep headers spanning the full row. Opening a photo should pass the correct first and last visible file names. Reducing the map result set should scroll the strip back to the start, and the strip should lay out horizontally.